Trace checks across the filter code ask jiLogManager.isTrace with bare integers such as 30, 33, 3, 5, 34 and 40. Nobody reading a call like isTrace(30) can tell which trace category it gates without looking up the numbering elsewhere. A typo in a number would also silently switch on the wrong category. I want every trace check to refer to its category by a meaningful name, so the intent can be read at the call site and is harder to get wrong. Logging behaviour must stay exactly the same: the same categories gate the same messages.

Each logging site in BaseEmailFilter guards its jiLogManager.logText call with a literal level. That includes the drain failure message, "Parsing message content.", "Message content parsed.", the two layout messages and the inner log(String) override, all gated on isTrace(30). The "Validate Email Panel." message is gated on isTrace(33). The same pattern appears in many classes: HtmlEmailFilter, EmailFilter, EmailFilter3, OfficeFilter, OfficeDecoder, PdfConverter, JpegExporter, OutputFilters, Jpeg2kDecoder and others. The meaning of each number lives only in the logging manager, so the call sites explain nothing.

I plan to expose named constants on jiLogManager and use them everywhere in place of the literals: TRACE_FILTER for 30, TRACE_SYNCHRONIZED for 33, TRACE_BURN for 3, TRACE_EXCEPTION for 5, TRACE_PRO for 34 and TRACE_OFFICE for 40. I'm putting them on jiLogManager rather than in a per-package constants class because every caller already imports that class, and one source of truth keeps the mapping from drifting. Each constant must hold exactly the value it replaces, or trace output will quietly move between categories. That is the main risk, and the one I'll check most carefully.

Some sites need care. OfficeDecoder.renderPage calls isTrace(30) and discards the result. I'll only swap in the name there and leave the call as it is, to avoid changing behaviour. Compound conditions in OfficeFilter, OutputFilters and JpegExporter must keep their OR structure. The negated isTrace(5) checks in the EmailImageView that extends the pageable EmailImageView must stay negated. The comments in EmailFilter and PdfConverter still name levels 30 and 40, which is fine. A useful test asserts each constant's numeric value, so a later renumbering can't change which messages a configured trace level produces. I'll also grep for any remaining literal isTrace calls in the files not yet touched.